Exporting every template at once goes wrong when the export path includes directories: the per-template files get a garbage extension. For example, "build.v2/chart.svg" should give ".svg" but does not. On newer Java runtimes, startup can also abort while the application stamps its release version into a library field by reflection. That stamp is cosmetic and should never stop the tool. Finally, the command-line entry point has to keep building and behaving the same against the renamed export, document-loading and error-reporting calls in the inspector and view classes.

In the all-templates export branch, I build `f` from `exportFile` and take `dot` as `f.getName().indexOf('.')`, an index into the bare file name. I then apply that index to `exportFile`, the full path string the user typed. Whenever the path has a directory prefix, the two strings don't line up. The substring then starts too early in the path, and the derived extension is wrong for every per-template file. The fix is to take the substring from `f.getName()`, the same string the index came from. The `.eps` fallback when there is no dot stays as it is. I'm deliberately not switching to `lastIndexOf` here; that is a separate behaviour question for multi-dot names.

In the version-stamping block, `setAccessible(true)` can throw `InaccessibleObjectException` on a modular runtime when the target package isn't opened. That exception is a `RuntimeException` and none of the existing catches handle it. It sits beside `SecurityException` in a multi-catch. Neither is a subclass of the other, so the multi-catch is legal. The handler stays empty, like its neighbours: if the field can't be reached, the stamp is skipped and startup continues. The type only exists from Java 9, so the build has to target at least that.

The remaining edits follow renames made elsewhere. `LscWriter` and `MapBasedView` now export through `exportTemplate` with the same arguments. The inspector opens a model with `loadSystemFromUrl` and starts an empty one with `newSystem`. The error reporter's method is now `handle`. The failed-load path still falls back to an empty system and reports the message. Worth testing: an all-templates export to a path with a directory prefix, including a directory whose name contains a dot, should produce files carrying the intended extension.